When a visitor requests a meeting with an exhibitor, the slot card on the meeting request screen shows only the time. It should also say plainly who the meeting is with, for example "A meeting with Babbage Works.", so visitors know what they are booking.

The booking journey test already gets the exhibitor's meeting request open. It waits until MeetingFragment is shown and a Button whose text contains " - " (the slot's time range) appears. Then it taps that slot and goes on to pick "Booth B12" in SelectPlaceFragment. Nothing checks that the card names the exhibitor, and the card probably does not. The fix belongs in the fragment's slot card layout or binding, which I still need to look at. The sentence has to use the exhibitor's display name, here "Babbage Works", with the closing full stop.

The new check goes right after the existing "lists the exhibitor's slot" assertion, using the same hasText helper on root. That way it runs before the slot is tapped and the screen moves on. The related card work also pins the Decline button's contrast against its background to at least 3. Both changes are about making the meeting cards readable.